Code across the project imports androidx.compose.runtime.Composer a second time under the alias UiComposer. This makes it look like a separate, narrower composer type with casts that can fail. Refer to Composer by its real name everywhere, with no change to what gets composed.

In ShareDialogContent, Composer is imported directly and again as UiComposer. In two of the `when` branches the body does `kind as UiComposer` before calling `kind.shouldExecute(forceBit, mayRun)`. One branch has a comment saying any Composer that is not a UiComposer throws ClassCastException there. Both names point at the same class, so the cast checks nothing beyond what `kind` must already be, and the comment is wrong. Other files are being moved off the alias too, with their casts and signatures rewritten to name Composer, so this file should follow.

Here I drop the alias import and the two casts instead of renaming them to `as Composer`. A cast to the type the value already has is pure noise. That only holds if `kind` is already declared as Composer. I still need to confirm this: if it is broader, `shouldExecute` would lose its smart cast and the file would stop compiling. I also need to check that nothing else in the file still uses UiComposer. The separate UiComposerImpl alias that other files keep is a different cleanup. A test should compose both affected branches with a real composer and show the skip and run paths behave as before.